When the app disables the last enabled event on a device while an event listener is still running, and that listener also calls disableEvent (or enableEvent) on the same device, both threads hang forever. The app thread waits for the event thread to finish while still holding the module's monitor, and the listener needs that monitor to continue. Disabling the last event from the app thread must finish even when a listener touches events at the same moment. A listener that stops and then restarts events must also never leave an old event thread running.

Today disableEvent runs holding the module's monitor. It removes the requested types from mEnabledEvents. If nothing is left enabled and the event thread is alive, it calls terminateEventThread, which sets the shared mTerminateThread flag under mNotifier and notifies. It then joins mEventThread, unless the caller is the event thread itself, and only afterwards sets mEventThread to null. join() keeps the module monitor held for the whole wait. If a listener running on the event thread calls disableEvent or enableEvent during that wait, it blocks on the monitor, the event thread never ends, and the join never returns.

I still need to wait for the thread to end, but the wait has to release this monitor. I could use join with a timeout, but that still holds the monitor. Adding a notify at thread exit would mean another handshake. A short polling loop, while the captured thread isAlive, wait(10) on this, releases the monitor on each wait and is simple to reason about. I capture the thread in a local first, call terminateEventThread while mEventThread still points at it, and then null mEventThread before waiting. That way a listener that runs enableEvent during the wait sees no live thread and starts a new one instead of reusing the one that is shutting down.

Starting a new thread exposes a second problem. The terminate flag belongs to the module and enableEvent resets it to false when it starts a thread. If a listener disables the last event and then enables one again, the reset clears the stop request for the thread that is still running, and the old and new threads both keep running. I will move the flag into Event_Thread as a volatile per-thread field. terminateEventThread sets it on the current mEventThread, and the reset in enableEvent goes away. waitForEvent tests the calling thread's own flag, which assumes it is only called from an Event_Thread. That is probably true, but I should check that no other caller exists. The dispatch loop in run also checks the flag before each event, so a thread that has been told to stop does not deliver the rest of the batch it already fetched.

Because the monitor is now released in the middle of disableEvent, other code can touch mEnabledEvents while it runs. I will do the removal inside synchronized (mEventLock), so the scan and event threads do not find a type missing between checking for it and using it. I should confirm that those readers actually take mEventLock. The check that skips the wait when the caller is the event thread stays, and it now compares against the captured local.

The test should reproduce the interleaving. A listener starts an app thread that disables the only event. The listener spins until that thread is WAITING or TIMED_WAITING, then calls disableEvent itself and reports success. The test asserts that the listener's report arrives within a bounded time and that the app thread has ended after a bounded join. Without the fix, this setup deadlocks. The existing test that checks enabled events are empty after disable should also release its device, so one test does not leave anything behind for the next.